Two test classes, RadioLiveJobsTest and CommunityJobsTest, each hold their own copy of the same steps: wait for the emoji panel to open, then tap its delete cell. Fold these into the shared UI test helpers so both tests read alike and a later fix only has to be made once.

Right now the live-radio chat test and the community expert test each run the same loop after clicking their emoji button. The loop idles the main looper in 10 ms steps, up to 100 frames, until Views.first finds a GridView. It then calls performItemClick on child 20 of that page, because the last cell deletes. The two copies differ only in which activity variable they use. If the panel layout or its timing changes, both copies drift. So I am moving the steps into a static method on Ui that takes the Activity. Ui already has the polling helpers, and this fits the kind of cleanup ArticleJobsTest is getting with openComments.

The emoji button clicks stay in each test, because the two screens use different ids (emoji_show and live_emoji). Ui needs the GridView and Duration imports. The callers drop the imports they no longer use. Like before, if the panel never opens, page is null and the test fails with an NPE. I'm keeping that behaviour. The existing assertions that "好的[微笑]" becomes "好的" pin down the result.